The home feed ads no longer line up with the shared ad model. The display and custom native ad types now use common field names for targeting, the page URL, the publisher-provided id and the ad count. This lets every ad go through one web-ad conversion. The homepage ad factory still fills the old names, so it does not build. Please bring the factory in line with the model. Each home feed ad should keep carrying the same values as today: the "home" page targeting with the feed position and nuid, the brand base URL, the nuid as provider id, and the requested ad count.

Today the factory builds a NewsFeedAd with pageParams, brandBaseUrl and nuid, and a CustomNativeFeedAd with targeting, brandBaseUrl, maxAds and nuid. The targeting comes from buildPageParams with the "home" identifier, the feed position and the nuid, or from params.stringifyParams() in the section-based variants. The ad model now exposes targetingParams, contentUrl, publisherProvidedId and, for native ads, adsCount. That is what lets a single Ad.toWebAd read adUnitId, adSizes, contentUrl, targetingParams and publisherProvidedId from any ad. The factory's named arguments therefore point at parameters that no longer exist.

The fix is a rename at each of the four construction sites, with the values left as they are. Targeting goes to targetingParams, the brand base URL to contentUrl, the nuid to publisherProvidedId and maxAds to adsCount. I could keep the old names through adapter properties on the model, but then the model would carry two vocabularies, and the point of the change is one shape that toWebAd can consume. I also call buildPageParams with positional arguments. Its parameter names in AdRequestBuilder are probably not the ones I used before, and passing the values in order is robust as long as the order is still identifier, position, nuid. That order needs a check against the builder.

stringifyParams now gets called as a plain function taking params rather than as an extension. Its result is cast to Map<String, Any?> to match targetingParams. That is an unchecked cast, so I need to confirm the function really returns a map of string keys. For the native ads I keep the existing mapValues { it.value as Any }. That throws if any targeting value is null, so the nullability of those values deserves a look. toWebAd itself drops null values, so the display path tolerates them.

The HomepageAdElementFactory interface keeps the nuid and maxAds parameter names, so callers are unaffected. A test should build both ad kinds and check what they carry. It should pin down that targetingParams holds the "home" identifier, the position and the nuid, and that contentUrl equals the configured brand base URL. It should also check that publisherProvidedId equals the nuid, and that adsCount equals maxAds. Finally, it should check that toWebAd turns these into the matching WebAds fields.